In AdExposure, the local variable that builds the gesture label is named `valueOf`, which reads like a method call and hides what the value is. Rename it so the code says it holds the label, making it easier to read without changing any behavior.

When the ad has action info, AdExposure first sets a local string from `String.valueOf(actionInfo.getPullThreshold())`. If both `getMinVelocity()` and `getMaxVelocity()` differ from -1.0f, it replaces that string with the min velocity, a separator from `StringDecryptor.decodeAndDecrypt`, and the max velocity. The result then goes into `this.label`. The local is called `valueOf`, after the call that first fills it, which says nothing about its purpose and looks like a stray method reference.

I'm renaming it to `label` so it matches the field it feeds. Assigning `this.label = label` is clear because of the explicit `this`. I could inline the logic into the field directly, but that would restructure the branch for no gain, so a plain rename is the smallest step. The rename stays inside this block, and the threshold, velocity check, separator and the `ratio` and `mode` assignments are unchanged, so no callers need edits and no new test is needed. Any existing test of the label values should still pass as it is.